The download click handler for group work attachments still reaches the activity through unclear short accessors (`d().u()`, `a()`, `d()`). Other adapters already use named calls for the application object, the current user and the loading indicator. This file should use the same readable calls.

FileDownloadClickListener reads the current user with `adapter.activity.d().u()` to build the cached answer-work path. When the file is not cached it calls `adapter.activity.a()` before starting the download, and it gives `adapter.activity.d()` to the WorkerThread. These names say nothing about intent. Across the other adapters, user lookup is being unified on `getIxridex().getCurrentUser()`, `showLoading()` is replacing the older progress calls, and WorkerThread is being built from `getIxridex()`. Here I am inferring that `d()` is the application object and `a()` shows the loading indicator, from where and how they are used. I should confirm that in GSActivity before swapping them.

The behaviour must not change. The cache-hit branch still plays the local recording. The miss branch still shows loading, builds a new worker thread and DownloadHandler on its looper, and relies on ResultHandler3 to quit the loader. Exceptions still go to the existing catch. There is no new logic to test beyond checking that a cached file plays and an uncached one starts a download with loading shown.